When the resource centre refuses a role-management page publish, the resource model is still saved locally. The next publish then sees no difference and never resends the page, so the resource centre stays out of date. A failed publish should be sent again next time.

In FormRoleServiceImpl, when isPublicResource is true, the code calls resourceManager.sendResource and then saves resourceModel through resourceModelService.saveOrUpdate straight away. Only after that does it read the status and call processResult, which probably throws on a failed status. The stored model therefore already matches what was sent. The next diff against it finds nothing new, and the refused page is never resent. The fix is to move the save to after processResult, so it runs only once the status has been accepted. I also renumber the step comments. The RoleAuthModel handling after it stays where it is. I keep the diff-based detection rather than adding a "pending" flag, because the diff already gives retry for free as long as nothing stale is stored.

ResrouceSerivceImpl has the same ordering in its form and dashboard publish paths and needs the same move. In sendResources the save also has to leave its spot before the diff. A test should make the resource centre refuse one publish and expect state "1". It should then publish again and expect state "0", showing the page really was sent the second time.